The device Security class exposes one state through many overlapping accessors. The flag field is read as isEnabled, a, isOpen and isSafeLockOpen, and the used field as isConfirmed, b and hasSafePermission. Callers pick names at random, which makes the two states hard to follow. Each field should have one accessor, used the same way everywhere.

Inside Device's nested Security class, isEnabled, a, isOpen and isSafeLockOpen all return flag, and isConfirmed, b and hasSafePermission all return used. setEnabled writes flag. The aliases add no behaviour, but each caller reads the same bit under a different name. DevControlRnActivity, SafeViewModel, LockDeviceAdapter, SafeHelper, SafeSettingHelper and the Kotlin DeviceListSmallPresenter use several different ones, so they look as if they check different things. I am keeping the plain field-named accessors, isFlag, setFlag and isUsed, rather than the friendlier names. They map directly onto the fields, and the nicer names are the ones that multiplied.

Every caller has to move to the new names. The Kotlin presenter calls isFlag() explicitly, and the Java sites switch one-for-one. The other files that change with this probably also call the removed aliases, so I still need to search the whole project for a, b and the others. Logic must not change. mIsCheckSafe stays !isUsed() || !isFlag(), the toggle in chooseLockDevice still inverts flag, and a null security still reads as closed. A test should pin down that isFlag and isUsed reflect their fields and that setFlag round-trips.